In the topic search list, if loading the next page fails (for example, a network error), the page counter has already moved forward and stays there. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments mPageNum before it calls loadData(mPageNum, false). The comment there says an empty page steps the counter back inside loadData. The onFailure callback, though, only prints the stack trace and stops the refresh spinner. So when a load-more request fails, mPageNum stays one ahead, and the next load-more asks for the page after the one that never arrived. Those results are silently lost.

The fix is to decrement mPageNum in onFailure, but only when clean is false. A refresh or first load (clean true) probably sets its own page number and must not be pushed below it. I could instead move the increment so it happens only on success, but that would rework how the empty-page rollback already behaves. Adding the matching rollback in onFailure keeps both paths symmetric. I'll also update the onLoadMore comment to mention failures. A test should simulate a load-more failure and then a retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves mPageNum unchanged.